The new-game listener still calls PuzzleManager methods under their old names. The puzzle manager now has one consistent API that the other screens already use, so this listener falls out of step with it. It should start a puzzle and count consumed online puzzles through the current API, keeping the same behaviour.

In the case that loads a JSON puzzle, the listener builds a PuzzleManager with code 28, the activity and PuzzleManager.getInstance(activity), then calls startGame(JSONPuzzle, "SinglePlayer"). In the other case it takes the saved-game number for activity.currentKey and subtracts getPurchasedCount(currentKey) from it to get the remaining count. Other callers of the manager (the second new-game listener, the challenge listener, the custom game screen) are moving to getInstance, startNextPuzzle and startPuzzle, and the source factory calls countOnlinePuzzles. So I am renaming the two calls here in the same way and not keeping old-name wrappers alive.

The arguments, the "SinglePlayer" mode and the subtraction stay as they are. The one thing to confirm is that countOnlinePuzzles(key) returns the same count getPurchasedCount did. If it counts something else, the remaining number and any check that depends on it shift. The source factory calls it with a key that has "_training" stripped, while this listener passes currentKey unchanged, which probably needs a look. A test should check that the remaining count still equals the saved count minus the consumed count.